The Robolectric sales test for outlets only checks that an outlet added from 网点管理 appears in the list. Nothing covers what happens after that. Nobody checks that a colleague who opens someone else's outlet is kept from editing or deleting it. Nobody checks that the owner is offered both actions and can actually delete it. Extend the test so it pins down this ownership rule. It should also cover the delete path end to end: the confirmation, the success toast, and the outlet disappearing from the list. That way a regression in permissions or deletion gets caught.

Today the test opens OutlestList with type "2" and fills in the add form. It feeds the form's result back to the list and waits until "江南西便利店" shows up, and then it stops. Its name, addedOutletShowsInList, says exactly that. No assertion touches the detail screen, so nothing stops the edit and delete buttons from showing to everyone, or the delete from quietly failing.

I'll keep the add flow and continue it. First I log in as a colleague (Store.SALES2_MOBILE), then as the owner (Store.SALES_MOBILE). Each time I open the sales module and switch to tab02 to get the current outlets activity. The list opens on recently opened outlets, not all of them, so I type "江南西" into the keyword field and press search before waiting for the row. To open the detail I walk the ListView's TextViews and call performItemClick on the matching row, then follow the started activity. For each user I assert that outtels_edit_btn and outlets_delete_btn are shown only for the owner. I pass the mobile number as the assertion message so a failure says which user broke.

The order, colleague first and owner last, is deliberate. Only the owner's detail activity is left when the loop ends, so the delete happens as the owner. That also means the owner's check and the delete run after the colleague's visit. I considered a separate test for the colleague. I rejected it because it would repeat the whole add flow, and the loop keeps both users looking at the same outlet. Running the loop in this order lets one test show both the refusal and the permission.

Deleting means clicking outlets_delete_btn and confirming through the latest AlertDialog's positive button, which is why DialogInterface gets imported. Then I wait for the detail to finish and check the toast reads "网点信息删除成功". The list learns of the change through onActivityResult. I take the list's next started-for-result intent and hand it back with the detail's result code. Then I wait until visibleTexts no longer contains the outlet's name. If the list doesn't refresh on that result, the last wait times out. That is the behaviour I want pinned down.

The method is renamed to outletAddedThenDeletedByItsOwnerOnly and gets a short doc comment, since it now covers more than the list. The test depends on helpers like login, openModule, textViews, shown, visibleTexts, toast and follow existing in AppTest or this class. I still need to confirm each one behaves the way I assume. I also need to check that the fake backend knows SALES2_MOBILE as a separate user. The app code that decides button visibility and handles the delete result probably needs changes too, and I'll check those alongside this test.